The profile response handler does not build against the project's current libraries. It imports `toast.StyledToast` and `network.NetworkError`, and neither package exists in the project any more. The toast helper now lives under the app's UI toast package, and network failures reach the callback as Volley errors. The handler should compile and keep behaving as it does now. That means the same Persian success and error messages, the same style arguments, the progress dialog dismissed on failure, and the profile reloaded after a successful save.

The handler in `ProfileResponseHandler` switches on a kind. On a save response it checks whether `error` is the string "false". If so, it shows a success toast and calls `profile.fetchProfileData()`. Otherwise it shows the server's `resp` text as an error toast. On a failure it casts the object to `NetworkError`, dismisses the progress dialog and shows a connection-error toast. The default branch shows a success toast and dismisses the dialog. Every toast goes through `StyledToast.makeStyledToast`, and that class, like `NetworkError`, comes from packages that no longer exist. The sibling files already use `app.ui.toast.FancyToast.makeStyledToast`, and the listener elsewhere imports `com.android.volley.VolleyError`, so I'm aligning with those instead of adding a shim that keeps the old names.

The fix is to swap the imports and the call sites. `FancyToast.makeStyledToast` takes the same (context, text, int, int) shape, so the message strings and the style numbers stay exactly as they are: (0,1) for the first success, (1,3) for the server error, (0,3) for the connection error and (1,1) for the default branch. The failure branch casts to `VolleyError`. The value is never read, but the cast still matters: if the request layer passes anything else, the cast throws before the dialog is dismissed. It's probably worth checking that Volley's error listener is what feeds kind 1.

I'm leaving the odd lines that read `ActivityProfile.INVALID_ID` into locals and call `profile.getClass()` alone. They have no visible effect. For testing, I'd check that a response with `error` equal to "false" shows the success toast and triggers a profile reload. I'd check that any other value shows the `resp` text. I'd also check that a `VolleyError` dismisses the dialog and shows the connection message.